BaseFm exposes the host activity three ways: `context`, a `context_` property and a `getContext_2()` function. All three return the same `BaseUI`, and fragments mix them freely, which makes the code confusing to read. We want one accessor, `context`, used everywhere. The redundant aliases should go away and the fragments should behave exactly as before.

BaseFm declares `lateinit var context: BaseUI`. Next to it sit `val context_: BaseUI get() = context` and `fun getContext_2() = context`, and both just return that field. Why they exist is unclear. What they do cause is duplication: StoreHistoryCommodityFm and StoreCompanyFm use `context_`, while HomeBoothStoreFm uses `getContext_2()`. I'm deleting both aliases from BaseFm and pointing every caller at `context`. In this fragment that covers the GridLayoutManager, `DisplayUtil.dp2px`, GridDecoration, BaseCommodityAdapter and the `jsonHttp` call. Keeping one alias and dropping the field wouldn't help, because `context` is the declared property and the others merely forward to it.

In HomeBoothStoreFm, `context` is already typed `BaseUI`, so the `getContext_2() as Activity` cast passed to ShareAction becomes unnecessary. That probably makes the `android.app.Activity` import unused there. Once the accessors are gone, any leftover reference fails to compile, so a project-wide search for both names is needed. Behaviour is unchanged, since every alias resolved to the same object. A quick check that the grid, the history request and the share dialog still work is enough.